Target groups built by the hosted recipient list wizard cannot be used for recipients, while target groups built on a query can. The list wizard has no summary page where this could be allowed, so a list's target group should count as allowed for recipients by default.

Today TargetGroupHostedRecipientListForm inherits getmTargetGroup from TargetGroupHostedObjectForm. That builds the TargetGroupHostedObject from the form. The allowed-for-recipients flag is probably set on a summary page that the list wizard's pages never reach. As a result, a list-based target group probably leaves that flag unset and cannot serve recipients. The query wizard's target group, by contrast, is treated as allowed.

I will override getmTargetGroup in the list form. It calls super and then sets setmAllowedForRecipients(true). That keeps the change in the one place that knows the list's kind. The alternative is to add a summary page to LIST_PAGES, but it would ask the user something with only one sensible answer. I still need to check whether the saved object and a reloaded one keep the flag, and whether anything reads the flag before getmTargetGroup is called. A test should build the list form, call getmTargetGroup, and check that isAllowedForRecipients (or the matching getter) is true.